The video-check contract and its presenter describe the same operations under different parameter names. The interface still uses names like cityId, pageIndex, iaudit, url and reject, which don't match what is actually passed. Reviewers reading either file are misled about what checkVideo sends and what the view gets back. The names should agree and say what each value is.

Right now the presenter's checkVideo takes storeId and isCheck, while the contract declares iaudit, url and reject. The contract's doc comment claims the result comes back tied to the url. showCheckResult in the View names its second argument url. The presenter's getVideoList takes is_check, while the contract lists cityId, pageIndex, channel_id, upStatus and upTime. In practice the first checkVideo argument identifies a video, and the string passed through to showCheckResult distinguishes a delete from a check. So I'll call them videoId and type. I'll also rename is_check to isCheck so it matches the field it fills, mIsCheck.

This is a rename only. Positions and types don't change, and there are no overloads to break, so callers compile unchanged. I'm aligning the presenter and the contract rather than putting an adapter layer between them. I'll rewrite the stale doc comment so it says the type is echoed back. The View implementation probably also names its showCheckResult parameter, so that needs a look. The model's checkVideo signature should be checked for the same mismatch. A test should confirm that showCheckResult receives exactly the type string that was passed to checkVideo.